When a session token has expired, screens whose first request returns a list, such as the fans screen answering with code -301, apparently do not end the session as other screens do. They should log the user out the same way, so that no screen keeps a dead login.

The expired-login test sets is_login true, user_token to "expired" and ISFRISTLOGIN true, clears LoginWecomeActivity.instance, and then starts MainActivity. It settles the backend for 1500 and asserts that is_login is now false. That only covers whatever MainActivity requests first. List answers are a separate case: ResultListData extends CommonData and keeps its own List<T> data field. The shared handling of expired codes is probably keyed to ResponseData, so a list answer carrying -301 probably skips it. I want to check where that handling actually lives.

I could add a separate -301 check for list answers, but that would put the logic in two places. Instead I make ResultListData extend ResponseData<List<T>> and drop its own field, so the existing path covers list answers too. I still need to confirm that ResponseData extends CommonData and that callers of getData still receive a List<T>. In the test I start FansActivity instead of MainActivity, because its first page is a list answer with code -301. The test then checks that this answer alone clears is_login.